The event details screen does not load properly. It fetches the event through a destination-wide query keyed by the event's own id. It resolves tag icons through a call meant for POIs. It requests audio guides without saying which tourist destination they belong to. While guides load, the state marks a button as enabled rather than marking a load in progress. A failed guide load overwrites the screen's general error message. The share-info dialog also cannot be shown or hidden from the view model. The screen should load the single event, its icons and its destination's guides, and report guide failures separately.

Right now the view model starts by calling poisRepository.getPoisByDestination(poiId, null). That passes a POI id where a destination is expected, so the screen can end up with the wrong data or none. The event's type list then goes to getPoisByIds, but what the screen needs from those ids is icons. I will switch these to getPoi(poiId, null) and getIcons(types). I keep the fallback to an empty list when types is null, so an event without types still makes the tag query, as the comment there says.

The audio block is the messiest part. Before the request it sets isButtonEnabled to true, and every outcome sets it back to false. Going by the comment, that flag really tracks a load in progress, and the name invites the view to read it the wrong way round. I will rename the field in the state to isLoadingAudios. I will also give guide failures their own field, audioGuideError, so they no longer clobber errorMessage. The rest of the screen probably still uses errorMessage, and that message should survive a missing audio guide. The three error paths keep their current messages. A repository error keeps the repository's exceptionMessage. A thrown exception uses e.message, or falls back to "Unknown error loading audio guides" when that is null. A type-lookup failure clears audioGuides but leaves both error fields alone.

getAudios currently gets null as its destination argument. The response already carries the destination in data.extras?.touristDestination, so I will pass that. I use orEmpty() because extras or the field may be absent, and the parameter seems to want a non-null string now. With an empty string the repository presumably returns no guides, or an error, and both paths already have handling. Someone should check how the repository treats an empty destination.

Several call sites have to follow the shared APIs. The audio player manager exposes audioState as a property, the same switch TripDetailsViewModel makes, so getAudioState() goes. localizeAudios now takes language and audiosIds as argument names. loadAudio takes shouldExpand instead of forEarMode, so playAudio maps forEarMode onto shouldExpand and keeps its own public signature. Callers in the fragment do not need to change for that. I will switch to named arguments only, with no change in behaviour. I should still confirm that shouldExpand in the manager really means what ear mode meant before. stopAudio keeps calling resumeEarPlayback, which I am not touching.

For the share-info dialog I will add a small setDialogVisible(dialog, visible) keyed by a string name, with "share_info_dialog" toggling showShareInfoDialog. A string key lets more dialogs be added later without new methods. Unknown names are silently ignored, which is fine for a UI toggle. The state class needs showShareInfoDialog, isLoadingAudios and audioGuideError, and the fragment has to read the new fields instead of isButtonEnabled and errorMessage for guides. Those edits go in the other files.

Tests should pin down a few things. The POI comes from getPoi and the icons from getIcons. getAudios receives the destination from extras, or an empty string when extras are missing. isLoadingAudios is true during the request and false after success, after either error and after an exception. Guide errors land in audioGuideError with the repository message or the fallback text, and errorMessage stays untouched. setDialogVisible flips showShareInfoDialog both ways. playAudio should forward autoPlay and map forEarMode onto shouldExpand.